The Foursquare jobs test only checks that the park screen's header picture ends up showing the venue's photo, with its URL as tag. It says nothing about the park list, whose top rows are also meant to show their venue's photo, the first row included. A regression there, such as the first row staying blank or the grid never loading row photos, would pass unnoticed. The test should also confirm that the list's first two rows display a loaded venue photo, measured and drawn as the grid would be on a real device.

Today openFromList builds ParkListActivity into a local variable, waits for the grid adapter to have items, then starts ParkInfoActivity for the given park and waits for the header picture's tag. The venue photo test checks that tag against the Foursquare photo URL built from the park_info_size dimension. It then waits until the ImageView's drawable class is PicassoDrawable. The list activity is dropped once the intent is built, so no test can look back at the grid's rows.

What is missing is coverage of the list itself. Opening the park screen is what runs the Foursquare jobs, and the list's rows probably show the same venue photos afterwards. I want the test to assert that both the first and second grid children end up with a Picasso-loaded photo in their park_full_image view. Checking the first row matters on its own, because a bug limited to position 0 is common in adapters that handle a header or recycle views oddly.

To reach the grid after openFromList returns, I keep the list activity in a field, mList, next to mActivity, and use it both to find the grid and to build the intent. The drawable check now happens for three views, so I move it into a small helper, showsAPhoto. The helper also guards against a null drawable. The old lambda would throw on a null drawable before Picasso sets one, and waitFor would then likely fail rather than keep polling.

The grid only has children laid out if rows get real sizes. Under Robolectric's default legacy graphics, measurement can give zero-sized rows, so Picasso may never load into them, or getChildAt may return nothing useful. I annotate just this test with GraphicsMode NATIVE, so the grid measures rows as a device would. Switching the whole class is wider than needed and may slow or alter the other tests. A comment in the test explains why native drawing is used.

The renamed test should pin down three things: the header tag is the sized photo URL, the header shows a Picasso drawable, and grid children 0 and 1 both show a Picasso drawable in park_full_image. Because the drawables are waited on rather than checked once, the test tolerates Picasso loading off the main thread. If fewer than two rows were laid out, getChildAt(1) would return null and throw. That would still surface as a failure, though a less clear one, and the fixture should provide at least two parks.